The store-config handler on the base home screen still goes through LocaleUtils.localeHelper, calling localeFor and applyLocale. The locale utilities now expose a different entry point. Update the handler so that switching store config still saves the right language and applies it to the screen.

Today handleStoreConfigChange does several things in order. It reads the old preferences.locale first, then saves LocaleUtils.localeHelper.localeFor(it.locale), hides the loader, and calls LocaleUtils.localeHelper.applyLocale(this, it.locale). After that it builds a Locale from the saved value and sets it as the default. The locale utilities now go through LocaleUtils.instance, and the mapping from a store locale to a language is called languageForLocale. I should probably confirm both in the utility itself. I'm only swapping the two call sites, so the ordering stays the same and the rest of the function keeps working.

Reading previousLanguage before the save is still needed for the later comparison. The non-null assertion on preferences.locale holds only if languageForLocale returns a non-null value for every store locale, so that needs a look. A test should feed a StoreConfigItems with a known locale. It should then check that preferences.locale holds the mapped language and that Locale.getDefault() matches it.